TranslationInsetsCallback, which moves a view and its listed companion views while tracked inset types animate and then puts them back, needs to extend the shared insets-animation delegate. Today it cannot, because the delegate does not offer the constructor, the prepare/progress/end hooks, or the animation type it relies on. The delegate should accommodate it without breaking existing subclasses.

Right now InsetsAnimationDelegate keeps only a dispatch mode. Its onPrepare and onEnd take an AnimationHolder and do nothing. onStart returns the bounds unchanged, and onProgress is abstract. TranslationInsetsCallback calls super(dispatchMode, 0) and overrides onAnimationPrepare, onAnimationProgress and onAnimationEnd. It reads the animation through an InsetsAnimation with getTypeMask. So I add a two-argument constructor that ignores its second argument and chains to the existing one. I also add the three hooks under those names: the prepare and end hooks are empty by default, and the progress hook returns the insets unchanged. The existing callbacks then forward to the hooks. I could rename the callbacks in the subclass instead, but forwarding leaves every current subclass that overrides onPrepare, onProgress or onEnd working as before. This works because AnimationHolder now extends InsetsAnimation.

Making onProgress concrete has one side effect: subclasses that never override it now silently pass the insets through instead of failing to compile. That seems acceptable. A test should check that the onPrepare/onProgress/onEnd entry points reach the subclass's onAnimation* hooks. It should also check that default onProgress returns the very same insets object, and that the type mask comes through the holder.